The tile-map class uses method names that no longer line up with how the rest of the game refers to them. Other classes are being brought onto a shared set of names, for example LevelScene now holds a TileMap, and the rendering helper's call is renamed too. The tile map's dirty-marking entry points and its image-region draw call need the same names everywhere. Behaviour must not change.

In TileMap, `activate(int)` walks `animLinks` to resolve an alias and marks what an animation needs. `markImageDirty(int)` offsets its index by `images.length` and sets a `dirty` flag. `markShapeDirty(int)` computes a shape index and an absolute index from `objects.length`. The part-drawing loop calls `RenderUtil.drawClippedRegion`. Across the project, methods are getting new names (`switchState` becomes `setState`, `drawObject` becomes `drawFrame`, and so on), and these members have to follow. So `activate` becomes `markShapeDirty`, the old `markImageDirty` becomes `markMapDirty`, the old `markShapeDirty` becomes `markImageDirty`, and the draw call uses `drawImageRegion`. The method bodies stay as they are; only the names change.

The risky part is that the dirty markers pass names along a chain (`activate` takes `markShapeDirty`'s name, and `markShapeDirty` takes `markImageDirty`'s), and all of them take a single int. A caller I forget to update still compiles, but now quietly runs a different routine. I can't lean on the compiler here. I have to update every caller by hand, keyed on the old name, and do all the renames in one pass so nothing points at a half-renamed state. The RenderUtil method must carry the new name in its own file, or this file won't build. A useful check is to take each former call site and confirm it sets the same `dirty` entries it set before.